Several league tests each build the same fixture inline: a "Riverside" organisation, a "Riverside BC" basketball team, a "Spring Cup" league opened for sign-up, and that team's members signed up. The roughly six lines are repeated in every test, which makes each test harder to read and means any change to the setup has to be made in many places. The tests should share one fixture and keep only the steps they actually check.

Right now `passedTeamIsEntered` does all of the setup through `api` inside `runBlocking`. It creates the org and the team, saves the league with `saveLeagueGameV2` and parses the returned id via `toString().toDouble().toLong()`, opens sign-up with `ChangeSignUpStatusRequest(id, 1)`, fetches members with `GetMemberListRequest`, and signs them up with `LeagueReportRequest`. Only after that does it read the apply record and build its triple. The same block appears in `LeagueReviewActivityTest` and in the attach-files test. I plan to move it into `SignedInApp` as a suspend `signedUp()` that returns the league id and the team, next to the existing `league(...)` and a new `match(...)` helper.

Returning the team bean rather than only its id matters. The attach-files test needs `team.orgId` for `OrgIdTeamIdRequest`, and it no longer has the `org` local. In this file I destructure `val (id, team) = app.signedUp()`, keep `team.teamId` in the triple, and keep `getLeagueGameApplyRecordList(...).single()` because that call is what the test checks. `ChangeSignUpStatusRequest` probably stays in use somewhere else in this file, so I leave that import. `TeamCheckRequest` also stays. The five request imports used only by the old setup go. The assertions should still find exactly one apply record for the signed-up team.